In `Page.initInter()`, the two local animation listeners are named `mListener` and `mListener1`. The `m` prefix makes them read like member fields, and the trailing `1` says nothing about what they do. Rename them so that each local's name shows which interpolator it serves: the show animation or the hide animation. Behaviour must stay exactly the same.

Right now `initInter()` creates `mShowInter` and `mHideInter` as `LinearInterpolater` instances. For each one it builds an anonymous `AbstractInterpolater.AnimationListener`, stores it in a local, and passes it to `setAnimationListener`. The locals are called `mListener` and `mListener1`. Elsewhere in the class the `m` prefix marks fields such as `mShowInter` and `mHideInter`, so these locals look like state. Their names also don't say which listener belongs to the show animation and which to the hide animation. I'm renaming them `showListener` and `hideListener` after the interpolators they attach to.

I'm keeping both locals rather than passing the anonymous classes inline to `setAnimationListener`. That keeps the edit to a pure rename and leaves the structure of the method alone. Both names are scoped to `initInter()`, so the only references are the two `setAnimationListener` calls, and I update those. The interpolator parameters and callback bodies stay as they are, so there is no behaviour to test. Compiling cleanly is the real check. A quick look for any real field named `mListener` is still worthwhile, to rule out shadowing that could have hidden a mix-up.